Two names in ThemeManager are confusing. The changeTheme parameter is misspelled "calllback", and the resources accessor is oddly named getResources2, which callers such as ThemeUtil have to use. I want conventional names so the theming API reads clearly and is easier to maintain, with no change in behavior.

ThemeManager.changeTheme takes a parameter spelled "calllback" and assigns it to the field this.callback. Renaming the parameter to "callback" means the explicit this. qualifier now does real work to tell the field from the parameter. The assignment must keep that qualifier, or it would silently assign the parameter to itself. The accessor getResources2 only returns the resources field. The "2" suffix is unclear and suggests a second variant that does not exist, so I am renaming it to getResources.

ThemeManager does not appear to extend anything with its own getResources. Still, I should confirm that there is no clash with a superclass or interface method. Every caller has to be updated: ThemeUtil uses it in the drawable lookup and the color lookup, and any other callers in the project still need a search. There is no behavioral change, so a test only needs to confirm two things. First, getResources returns the same object the field holds. Second, changeTheme still stores the callback before it checks whether the package is installed.